The app's theme handling goes through an odd custom night-mode wrapper and leaves two bare expressions at the end of locale setup that do nothing useful. The theme should be applied through the standard AppCompat night-mode API so behavior is predictable and the code is maintainable.

Right now the locale setup in App ends with two statements, NightModeManager.delegateFlag and h1.a, that are evaluated and discarded. They have no visible effect beyond forcing class loading, and h1 is an unclear name from androidx.appcompat.widget that nobody should depend on. The theme method then calls NightModeManager.setDefaultNightMode with a value chosen by an exhaustive when over cache.theme, where -1 means follow system, 1 light, and 2 dark. Those values match AppCompatDelegate's constants, so there is no reason to route through a separate wrapper.

I'll drop both stray expressions and the two imports, and call AppCompatDelegate.setDefaultNightMode directly, keeping the when and its mapping unchanged so every ThemeState still has to be covered. The theme.NightModeManager class probably has no other callers left, but that still needs a look. A test should check that each ThemeState sets the expected default night mode on AppCompatDelegate.